Every get and put method in PreferencesUtils repeats the same lookup of the private shared-preferences file by PREFERENCE_NAME. This copy-paste is noise and invites one method drifting to another file name or mode later. The wanted outcome: the lookup is written once, with the methods' public signatures, return values and stored data unchanged.

Today getString, putString, getBoolean and putBoolean each call context.getSharedPreferences(PREFERENCE_NAME, Context.MODE_PRIVATE) into a local variable and then read or edit through it. The put methods commit synchronously and return the boolean from commit(). The lookup is identical across all four, so the only real risk is a future edit changing the name or mode in one place and not the others. I'll add a small private static settings(Context) helper that does the lookup, and have each method call it inline. That is simpler than caching a SharedPreferences field, which would have to deal with differing Context instances and lifetimes. Calling getSharedPreferences on every access is what happens now, so nothing changes there.

The behaviour has to stay exactly as it is. Puts keep using commit() rather than apply(), so callers relying on the returned boolean are unaffected, and defaults pass straight through. The helper stays private so the public surface doesn't grow. The same cleanup pass also drops an unused three-argument constructor from WrapContentLinearLayoutManager. Before that goes, I still need to confirm nothing in the project calls it. A test should round-trip a string and a boolean through put then get, check that the puts return true, and check that reading a missing key returns the supplied default.